The LocalCategoryFragment2Test city-change test is flaky. After the city picker returns Toronto, the test waits only for the second fragment to show "Toronto deal". It then asserts that the first fragment already lists it first, which may not have happened yet. The wait should cover both fragments so the test is deterministic.

Right now, after `shadowOf(host).receiveResult(pick.intent, 101, result)`, the test calls `waitFor` until the texts of `category.fragments.get(1)` contain "Toronto deal". It then asserts that the first entry of fragment 0's texts is exactly "Toronto deal". Nothing in that wait makes sure fragment 0 has reloaded. If fragment 1 finishes refreshing before fragment 0, the `subList(0, 1)` assertion sees stale data. That would probably be the old "Local deal" rows, or a list too short for `subList`. The two fragments likely refresh on their own schedules, so which one finishes first is up to timing.

I'll extend the `waitFor` condition. It will also require `texts(category.fragments.get(0).getView()).indexOf("Toronto deal") == 0`, which matches what the assertion after it checks. Checking `indexOf == 0` rather than `contains` matters, because the assertion needs the item at position 0, not just anywhere in the list. The other assertions, including the one that "Local deal 12" is gone, stay as they are. The test should now fail only on a real bug, not on the order in which the fragments refresh.